The image loader keeps two request queues whose names suggest one holds thumbnails and the other full-size images. That is not what they do: every request, thumbnail or full size, enters the first queue, and the second only holds requests that failed once and get another try. Anyone reading or changing the loading or failure handling is misled by the names. The two queues should be named for what they actually hold, and the loading, retry and drop behaviour should stay exactly as it is now.

Today `ImageLoader` holds `pendingThumbs` and `pendingFull`, and the enqueue path puts every new request into `pendingThumbs`; the comment there says so outright. In `ImageLoaderTask`, the worker takes the head of `pendingThumbs` first and otherwise the head of `pendingFull`, marking that case `isLaterTry`. After a successful load, the request is removed from both. On failure it is removed from the first queue. A `ConnectException` sleeps 500 ms and moves a first-try request into the second queue, while a second-queue request stays put. Any other error moves a first-try request into the second queue and drops a second-queue request. So the second queue is a retry queue, not a full-size queue, and the names contradict the comments.

I want to rename the fields for their real roles: `pendingRequests` for the first queue and `retryRequests` for the second. I am not splitting thumbnails from full-size images or adding retry counts. Either would change behaviour, and the goal here is only that the names match what the code does. Because this is purely a rename, every use in both classes changes together, and the locking, ordering and control flow stay as they are. The fields are package-private, so other classes in the package may still use the old names. I still need to search the project for every remaining use, since the build will not compile until all of them are updated.

A test should show that behaviour does not change. A new request, thumbnail or not, should land in `pendingRequests`. A failed first attempt should move it to `retryRequests`. A non-connection failure on the retry should drop it. A connection failure on the retry should leave it in `retryRequests`. A success from either queue should remove it from both.